The device dashboard model still reads devices through its own record and database types, while the host manager, the drawer utilities and the device-bar helpers are moving to one shared registry record. Each copy names the same fields differently: connection status versus state, fixed versus original name, drawer versus alias name. That makes it easy to read the wrong field or for the copies to drift apart. The dashboard should read the same shared registry record as the rest of the plugin, with its filtering, ordering and name lookup behaving exactly as they do today.

Today `DeviceDashboardModel` imports `DeviceDatabase` and `DeviceRecord` from their own packages. It first removes records whose `connectionStatus` is 0. It then puts the last-launched device first, but only if that device's status is 2. Next come the other status-2 devices, ranked by `getDeviceType(it.fixedName)`: rings 1, earbuds 2, everything else 3, with `compareBy` ordering by pairing time inside a rank. Status-1 devices are handled after that. The name lookup by `deviceId` returns `drawerName`. None of that logic is wrong. The problem is that this record type and its field names are one of several parallel copies, and the other callers are moving to a single `registry.DeviceRecord` with `connectionState`, `originalName` and `aliasName`.

I could leave thin adapters or typealiases in the old packages so this file does not have to change. That would keep the duplicate types alive, though, and the whole point is to get rid of them. So I will point the imports at `registry` and rename each field access directly. I need the mapping to match what the other callers use. The host manager reads its fixed name from `originalName`, so `fixedName` maps to `originalName`. It reads the connected wearable display name from `aliasName`, so `drawerName` maps to `aliasName`. Every connection status check becomes a `connectionState` check with the same integer.

The edge cases worth watching are nullability. `getDeviceType` now receives `originalName`, and I should confirm that its nullability in the shared record is no stricter than the old `fixedName`'s. Otherwise a null name could break or shift the ranking. `device.packageName!!` still depends on the shared record exposing a nullable `packageName`. The lookup loop's `device!!` also still needs to compile against the new type. Any other file that imports the old dashboard-side packages probably needs the same move. After that, the old types can probably be deleted, but I still need to check who else uses them.

Tests should pin down behaviour across the switch. Disconnected records (state 0) must be dropped. The last-launched device must come first only when its state is 2. Connected devices must sort ring, then earbuds, then others, with a null pairing time ahead of any timestamp. The name lookup for a known `deviceId` must return the alias, and it must return null for an unknown id.